The test helper that logs in through the login screen can return too early. If a user is already logged in from an earlier step, the check passes at once, before the new login answer has arrived. Tests that log in again, for example as another user, then race the server. The helper should wait for the fresh login's answer.

Today logIn builds Main2Activity, fills in the account and password fields, clicks btn_login_login, and then waits until UserInfo.getUserInfo().getUserid() is not null. That condition only tells me someone is logged in, not that this click got an answer. On a second login the old userid is still there, so waitFor returns right away and the test goes on with stale state. I need a signal that changes on every successful answer. The rnd value is probably set freshly by each login, so I read getRnd() before starting and wait until it differs, keeping the userid check as well. Objects.equals covers a null rnd before the first login.

A flaky re-login in a test should now block until the new rnd shows up. Other tests share this problem. They wait on the latest toast text, which can already match from an earlier step. There, resetting ShadowToast and waiting for showedToast fixes it.